The proposal tracker dialog builds two GET URLs (the tracker list and the status "ticks" list) that carry the employee's stored password as a raw query parameter. If the password contains characters like &, +, #, = or spaces, the server receives a broken or truncated value and the tracker fails to load for that user. The password should reach the server intact whatever characters it contains, and the log lines that mask it should keep masking it. Separately, each background request creates an HTTP client that is never shut down, so connections can linger after every dialog load; they should be released once each request finishes.

Right now `E_proposal_dialog` concatenates `cmn.getPrefsData(this, "EmpPass", "0")` straight into both `url_tracker` and `url_tracker_right` after `&password=`. Anything in that string that means something in a query — an ampersand, a plus, a hash, an equals sign, a space — changes how the URL parses. An ampersand splits the password into a bogus extra parameter. A hash cuts off everything after it, including `ProposalCode` and `Flag`. That is why a user with such a password can't load the tracker. The username comes from the same kind of preference, but it is an employee code, so I'm treating it as probably plain characters and leaving it alone.

The fix is to percent-encode just the password value with `Uri.encode` as the URL is built. `Uri.encode` suits a single query value better than `URLEncoder.encode`, because it writes a space as %20 rather than +, and it needs no charset argument or exception handling. Encoding the whole finished URL would be wrong: it would escape the separators too. There is one knock-on effect. Each `Log.e` call hides the password by calling `replace` on the literal `"&password=" + raw value`. Once the URL holds the encoded form, a raw search string would no longer match whenever encoding changes anything, and the real password would land in the log. So both `replace` calls have to search for the same `Uri.encode(...)` form that went into the URL.

In both `VolleyTracker` and `VolleyTrackerRight`, `doInBackground` creates a `DefaultHttpClient` inside the try block and never closes it. Every dialog load leaves a connection manager behind. I'll move the client's creation above the `try` so it is still in scope afterwards. Then I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. That covers every exit: a normal return after a 200, the existing catch branches for `ParseException`, `IOException` and `JSONException`, and the fall-through to `return false`. The response body appears to be read into a string inside the try, so shutting down afterwards shouldn't cut a read short. I should check that against the lines I'm not touching. A runtime exception the catches don't cover would still reach `finally`, which is what I want.

For testing, I'd set a stored password such as one containing `&`, `#`, `+` and a space. Then I'd check that the server receives it unchanged, that both tracker lists fill in, and that `Flag` and `ProposalCode` still arrive. I'd also confirm that both logged URLs show `&password=***` and contain no part of the password, raw or encoded. An ordinary alphanumeric password should produce exactly the same URL as before.